The website update operation still builds on the old `app.contacts.model.WebsiteInfo` type, but the contact codec and helpers now produce the shared `model` types. Updating a contact's websites should work directly from the shared `model.Website` so the update paths stay consistent with each other.

Right now `WebsiteUpdateOperation` takes an `app.contacts.model.WebsiteInfo`. It reads the TYPE and LABEL column values from `website.type.value` and `website.type.label` and passes them to `WebsiteTypeMapper.toColumnValues`. The rest of the contact pipeline is moving to the `model` package: the new contact helper builds websites through `ChunkMapper`, and the email, phone, event and relation update operations are all being moved the same way. The shared website type holds its kind in a `label` property with `value` and `label`, not in `type`. So this object needs to read `website.label.value` and `website.label.label`.

I'll import `model.Website` under the alias `WebsiteInfo`. That keeps the object's `(WebsiteInfo) -> ContentProviderOperation` signature and the rest of the body unchanged, the same as the sibling operations. I'm not adding an adapter from the old type, since that would leave two models alive. The dataId checks stay as they are, including the same error for an id that is missing and for one that isn't a Long. Callers and any code that still constructs the old `WebsiteInfo` need a look. A test should check that a known label maps to its TYPE with no custom label, that an unknown label falls back to TYPE_CUSTOM with the label text, and that a non-numeric dataId still fails.